The notification repository and its injection factory still take the old PreferenceStore type. Meanwhile, the other repositories are moving to AppPreferences. The notification side needs to accept the same preferences type so the dependency graph stays consistent and the repository can be built from the same binding as its siblings.

Right now NotificationRepositoryFactory holds a Provider<PreferenceStore>. It accepts that in its constructor, in create, and in the static provideInstance, which calls preferences.get() and passes the result to NotificationRepositoryImpl. NotificationRepositoryImpl's constructor and field are typed PreferenceStore. The category and ticket repositories and their factories are being switched to AppPreferences. If this factory kept PreferenceStore, it would be the one repository asking for a different binding. It would probably fail to wire or compile once the graph hands out AppPreferences.

The fix is a plain type swap. I change the field, the constructor, create and provideInstance to Provider<AppPreferences>, and change the impl's constructor and field to match. The construction logic stays identical. I don't want an adapter wrapping one type in the other, because every sibling factory takes AppPreferences directly. I still need to check that AppPreferences offers whatever methods NotificationRepositoryImpl calls on its preferences field, and that the module binding for it exists. A test should confirm that provideInstance with an AppPreferences provider returns a working NotificationRepositoryImpl.